Several Robolectric test classes carry the same private stub-server setup, each copied word for word. It picks a free port, starts the stub server there, remembers the base URL, and writes that URL into the app's KENG_SERVER metadata. Any fix to this logic has to be made in every copy, and the copies can drift apart. The setup should live in one place that all these tests share, and each test should keep its own server, which it needs because a shared port may be served by another run that ends meanwhile.

Right now ExitScreenTest, AnnouncementTest, ApkHandlerTest, ProvincesTest and ExitTest each hold a static `base` and a private `serve()`. On the first call, `serve()` opens a `ServerSocket(0)` to get a free port, closes it, calls `StubServer.start` on that port, and builds `base` from it. On every call it puts `base` into the application's metadata as KENG_SERVER through the shadow package manager. The copies are identical, down to the comment about a shared port. All of these tests except ProvincesTest already import `host.AppHost` for `AppHost.run`, so AppHost is the natural home for the shared setup.

My plan is to give AppHost a public static `serve()` and a public static `base`. Each test then calls `AppHost.serve()` and builds URLs from `AppHost.base`. The reason the tests keep their own server is that a fixed shared port may be served by another run that ends meanwhile. A random free port per JVM keeps that protection, even though test classes in the same JVM now share one server instead of starting one per class. The metadata must still be written on every call, not just the first, because Robolectric gives each test a fresh application. That is also why `serve()` stays a call made in each test or in `@Before`, not a one-time static initialiser.

After the move, each test drops its now-unused imports: Application, ServerSocket and StubServer, plus RuntimeEnvironment in ProvincesTest. ProvincesTest gains the AppHost import. The test classes not shown here need the same pass. The existing assertions already pin down the behaviour: the event page URL, the announcement URL, the APK download URLs and the monitor log lines must all match `AppHost.base` exactly, so they confirm that the shared server and the metadata agree.